The search view depends on Kotlin synthetic view accessors, which are deprecated and go away when the kotlin-android-extensions plugin is dropped. The component needs to keep finding its search field and icon without that plugin, so the build keeps working and the view behaves as before.

Today SearchView imports the synthetic accessors for layout_search_view, so et_search and iv_icon resolve as generated properties on the view. That only works while the extensions plugin is applied, and the project is probably moving off it. Other files probably change for the same reason, and the build configuration that removes the plugin still needs a look.

To keep the rest of the class untouched, I declare private properties with the same names, et_search as EditText and iv_icon as ImageView. Each is resolved lazily with findViewById on R.id.et_search and R.id.iv_icon. View binding would be cleaner, but it means rewriting every reference and setting up the inflate call differently. Lazy lookup also matters here because init inflates the layout into this FrameLayout. A property resolved eagerly could run before inflation and get null. A lazy one is not resolved until it is first used, which should be after inflate. I need to confirm that nothing touches these views before the inflate call in init. A simple test is to check that typing still reaches textChangeListener and that the icon still responds.